The schedule list adapter has naming that misleads readers. Its view holder's binding method is called bindVehicle, although it binds schedule items and has nothing to do with vehicles. The wait-list flag field and constructor parameter are capitalised like a type (ShowWaitListDetail) rather than following Java's lowerCamelCase for variables. This is part of a wider naming cleanup across the app. Names should say what they hold or do, and behaviour must stay exactly the same.

The adapter keeps a Boolean named ShowWaitListDetail, defaulting to true. The constructor overwrites it from a parameter of the same capitalised name, and it is passed to getAvailabilityText when the wait status view is filled. The holder's public method bindVehicle(GSScheduleItem) sets the title, availability text, background and colour. onBindViewHolder calls it. The name looks copied from some other adapter. MFAgreementAdapter has the same leftover, and I'm renaming that one to bind as well, so the two adapters stay consistent.

I'll rename the field and the parameter to showWaitListDetail together. The constructor then still assigns this.showWaitListDetail from the parameter, and the reference inside bind picks up the new field name. I'll use the plain name bind rather than something like bindScheduleItem. It matches the agreement adapter, and the holder type already makes clear what is being bound. bindVehicle is public on a nested holder, so I still need to check that nothing outside this adapter calls it. The constructor's signature doesn't change, so callers are unaffected. No behaviour changes: the default value, the showAvailabilityInfo condition and the visibility handling stay as they are. No new test is needed beyond confirming it compiles. A check that the waitlist text respects the constructor flag would still cover it.